The mine page's empty/error-state collection goes through synthetic accessors (`access$getMinePageTabViewModel`, `accessMinePageTabViewModel()`) and unclear methods like `k0()`. Those names don't match the fragment and view model as they actually are. I want it to read and build against the real, named members, with no change in behavior.

The file defines two collectors today. The private extension `collectMinePageTabState` reaches the view model through `accessMinePageTabViewModel()`, reads an unclear `k0()` flow, and treats a state as showable when `hasContent()` is false. It hands such states to `accessShowBottomStateWrapper`. The internal top-level `collectMinePageTabState(fragment)` duplicates this. It goes through `access$getMinePageTabViewModel`, reads `minePageTabState`, and uses a separate `minePageTabStateCollector`. Neither path is code the project should call.

My plan is to rewrite the extension against `minePageTabViewModel.emptyOrErrorFlow`, checking `isNormalState()` and calling `showBottomState` directly. I'll widen that method on `MineFragmentV3` from private to internal so this file can reach it. The top-level function then just delegates to the extension. Because both have the same name, I'll give the extension a `@JvmName` so the JVM signatures don't clash. Keeping the two paths as one also avoids them drifting apart.

I still need to confirm that `isNormalState()` is exactly the negation of the old "has content" meaning. A test should check that normal states are only logged, that empty and error states reach `showBottomState`, and that a newer emission cancels one still being handled.